The power-move background task tells the screen what happened by sending bare numbers: 1 to show progress, 34 for no network, 308 for success, 4 for a failure message, and 321 for a logged-out user. The screens that receive these messages switch on the same bare numbers. Nothing links the sender to the receiver, so a typo or a renumbering would silently break the user feedback. The task should use the project's shared, named message codes, and every value it sends must stay the same.

Right now `doInBackground` in `PowerMoveAsyncTask` assigns literal ints to `what` at each step. It sets 1 before the progress notice and resets to 34 before the network check, so the no-network path probably reports with that code. It uses 308 when `ret.isSucc()` is true, 4 when the server refuses, 321 for `UserOffLineException` and 4 again for `RequestFailException`. The problem is not behaviour but meaning. These numbers form a protocol shared with the activities' handlers, and it is written twice as bare literals. The same pattern recurs in `GrantUserAsyncTask`, `GetHeadPictureAsynctask`, `UpdateUserAsynctask`, `ModifyHeadAsynctask` and their receiving activities.

I am moving this task onto named constants in `ConstantInterface`: `PROGRESS_SHOW_NOPROGRESS`, `NETWORK_ERROR`, `POWER_MOVE_SUCC`, `PROGRESS_SHOWMESSAGE` and `USER_OFFLINE`. I am doing the same in the other tasks and the handler switches, so the sender and receiver refer to one definition. A local enum or per-class constants would be simpler, but they would not tie the sender to the receiver. Handlers switch on `msg.what`, so the constants must be compile-time `static final int` values. Otherwise the `case` labels in activities like `PushMessageReciverActivity` will not compile.

The critical edge case is value equality. Each constant has to equal the literal it replaces: 1, 34, 308, 4 and 321. Otherwise whatever screen handles the power move would fall through to its default case. I need to check each definition in `ConstantInterface` against those numbers, including `POWER_MOVE_SUCC` at 308. I also need to confirm that the handler that receives the power move result matches on the same values. A test should start the task with no network and then with stubbed success, refusal, offline and request-failure responses. It should check that the outgoing `what` codes are exactly the same numbers as before.